The recipe detail observer, like several other screens, subscribes to its request through unclear types: pe.l_2 for the source, xb.c for the observer, and a method called X. That makes the subscription hard to read and maintain. It should use the standard RxJava Observable and its subscribe call, with the same behaviour as now.

In mode 1, RecipeDetailObserver stores the incoming text in fragment.pendingText and then calls fragment.buildObservable(), which returns a pe.l_2. It wraps a RecipeResponseConsumer in an xb.c, subscribes with X, and keeps that observer in fragment.disposable. The names carry no meaning. I read xb.c as an observer built from a single consumer, probably using default error, completion and subscription handlers. The clearest equivalent in RxJava is a LambdaObserver given Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribed through Observable.subscribe. I build that object explicitly and do not call subscribe(consumer), because the fragment needs the observer itself as its disposable. The same pattern runs through several other files, so I apply it the same way in each.

The order of steps stays the same. The text is still stored before the request is built, and the disposable is still assigned after subscribing. What also has to change is what buildObservable returns: it must now be io.reactivex.Observable, which needs checking in each fragment that declares it. A test should confirm that a mode-1 update with non-null data triggers exactly one subscription, that fragment.disposable holds that observer, and that null data triggers nothing.